The WeChat entry activity, WXEntryActivity, has messy indentation. The body of onGetMessageFromWXReq and the closing brace of the if block in the neighbouring override mix stray spaces with tabs, and some lines carry trailing whitespace. This makes the file harder to read and produces noisy diffs. It should follow the project's tab indentation, with no change in behaviour.

In onGetMessageFromWXReq, the two statements that fetch the launch intent for our own package and start it are indented with two tabs plus two spaces and end in trailing spaces. In the next override, the closing brace of the if that checks for a WXAppExtendObject and shows a MyToast with its extInfo sits behind a tab and a run of spaces. The rest of the file uses plain tabs, so these lines stand out and line up badly in any editor with a different tab width.

I will re-indent those lines with two tabs and strip the trailing whitespace, leaving every statement and token unchanged. I am not running an automatic formatter over the whole class, because that would touch lines that are already fine and hide the intent. The same cleanup is going into a few other activities at the same time. Since behaviour is unchanged, no test is needed beyond checking that the file still compiles.